The TTS service manager and engine use names that do not match what the methods actually do. `pause` releases the engine, `resume` connects the service, `initialize` closes the gRPC connection, and `setInitializeListener` reconnects. There are also typos such as `clientScret` and `setIdentifier2`. The names should state the real behaviour so callers and maintainers are not misled.

Today `TextToSpeech` calls `ttsServiceManager.resume()` in its constructor path. That method only forwards to `tts.connectService()`. Its `release()` calls `pause()`, which releases the engine if `tts` is initialized and does nothing otherwise. The listener variant of initialize calls `setInitializeListener`. That reaches `Tts.setOnInitializeListener`, whose implementations log "connectService with listener" and reopen the connection. `Tts.initialize` is logged and implemented as closing the gRPC connection. None of these names describe the behaviour, and that is the whole problem.

I'll rename the methods to match their bodies rather than rewrite the bodies. Behaviour stays the same, including the no-op release before `createTts`. The `connectService` overload with a listener lives apart from the no-arg one in the manager, and it becomes the listener-taking abstract on `Tts`. The `StreamTts` and `OnDeviceStreamTts` overrides, the `TtsServiceManager` doc comment, and the `TextToSpeech` call sites all follow. Any other callers of the old names probably still need a look. A test should check that release before createTts still throws nothing and that each facade call reaches the same engine method as before.